The trade record page can crash when a pay-result or charging-order-changed event arrives while its tab indicator or view pager is null. Such late events should be ignored quietly instead of crashing, because users can hit this whenever an event outlives the page's views.

The fragment subscribes to two events. onEvent for ConfirmPayFragment.PayResultEvent calls indicator.setCurrentItem(2) when event.success is true. onEventMainThread for ActivityStack.ChargingOrderChangedEvent reads the current charging order and, if its status is 2000, calls mPager.setCurrentItem(2). Neither method checks its view field first. The event bus can probably deliver an event before the views are set up or after they are torn down, for example when the fragment is still registered but the view is gone. At that point the field is null and the call throws.

I am adding a null check on the field each handler touches: indicator in the pay-result handler, mPager in the order handler. I considered moving the register and unregister calls into view-lifecycle callbacks, but that needs a wider look at BaseFragment and the registration points, which I still need to check. A local check is smaller and covers both the early and the late case. When the field is null, the event is dropped. That is fine, because the tab state is rebuilt along with the views. A test should post each event while the field is null and expect no exception, and it should confirm that item 2 is still selected when the field is present.